The easing and custom attribute fields of MotionPaths are typed against classes with unclear short names (k3.c_2 and androidx.constraintlayout.widget.a_2). The helpers that read custom attribute values call opaque methods a(), b() and c(). This makes the class hard to read and ties it to types that do not match the constraintlayout core motion API the rest of the motion code should share. MotionPaths should use the core motion easing and custom attribute types and their descriptively named accessors, with behaviour unchanged.

MotionPaths holds an easing field typed as k3.c_2 and a LinkedHashMap of custom attributes keyed by name, with values of type androidx.constraintlayout.widget.a_2. Two helpers read that map. loadCustomValues looks up a name and returns early if there is no entry. If the attribute reports one interpolated value, it writes a single double into arr[0]. Otherwise it fills a float array of that size and copies it into arr. customAttributeCount returns the slot count, or 0 for an unknown name. All of this goes through c(), a() and b(), so the meaning is only guessable from how the methods are used. The javadoc even tells callers to size arr by "attribute.c()".

I want the fields typed as androidx.constraintlayout.core.motion.utils.Easing and androidx.constraintlayout.core.motion.CustomAttribute. Those are named types, and their methods read as what the code already does: numberOfInterpolatedValues, getValueToInterpolate and getValuesToInterpolate. I am swapping types rather than wrapping or adapting the old ones, because the logic needs no change. The single-value and multi-value branches stay the same, the null check stays, and the count still comes from the attribute itself. I also need to update the javadoc so it names the real method.

Any code that assigns easing or puts entries into customAttributes now has to pass the core types. I still need to check those callers, since they probably construct widget.a_2 or k3.c_2 today. A test should pin three things. First, a one-value attribute writes only arr[0]. Second, a multi-value attribute, such as a color, fills exactly numberOfInterpolatedValues slots. Third, an unknown name leaves arr untouched and makes customAttributeCount return 0.